The house ad on the home screen, which other screens such as more apps and the interstitial fallback also use, has no working client for the ads service. It needs one that is ready as soon as the app starts, so the ad can actually load and show.

Today the application's onCreate sets appContext and then configures ViewPump with Calligraphy. Nothing there builds a client for the ads endpoint. HomeAdHelper is constructed from the MyApplication instance in MainActivity, so it probably reaches the ads API through the application. With no client built at startup, that call path likely meets null. The class already imports Retrofit's Call, Callback and Response, which suggests request code exists but has no service to run through.

I will create one Retrofit instance in onCreate, right after appContext is set and before the ViewPump setup. It uses the Gson converter and takes its base URL from the ads_base_url string resource, so the host can change without touching code. The result is stored in adsApi as an AdsApi service. I am building it once on the application, not per activity, because the helper is a shared static.

Retrofit's builder throws if the base URL does not end with a slash, so I need to check that resource. I also need to confirm the Gson converter dependency is declared and that the adsApi field exists. A test should pin down that adsApi is non-null after onCreate and that its base URL matches the resource.